SearchActivity is hard to read because it relies on bare numeric literals where Android defines named values. A KeyEvent is built from raw numbers for the action and key code, and a comment explains that 59 means left shift. The title-bar window feature is requested as the number 1, and the Play Store link is opened with a hand-typed intent action string. A maintainer has to look up or trust each magic value. The wanted outcome is the same runtime behaviour, with every one of these values spelled by its framework name so the intent is clear at a glance.

Today the activity sends a synthetic key event to the WebView in four places. There is copyWebText, two clipboard-reading blocks further down, and a pre-Honeycomb branch. Each builds it with new KeyEvent(0, 0, 0, 59, 0, 0). The third argument is the action and the fourth is the key code. Only copyWebText has a comment saying that 59 is KEYCODE_SHIFT_LEFT, and no comment says that the action 0 means key-down. onCreate calls requestWindowFeature(1). The menu case 7 builds an Intent from the literal "android.intent.action.VIEW" to open the store page. All of these work, but the reader must know or look up the numeric values.

The real problem is readability and drift. The key-event construction appears four times, and only one copy explains itself. Someone editing the later copies sees only 0 and 59. requestWindowFeature(1) gives no hint that it removes the title bar. The comment above it talks about ordering, not about which feature is requested.

I will use the framework constants that hold these same values. KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_SHIFT_LEFT is 59, which matches the existing comment. Window.FEATURE_NO_TITLE is 1, and Intent.ACTION_VIEW is "android.intent.action.VIEW". These are compile-time constants, so the compiled values are the same and behaviour does not change on any SDK level. That includes the SDK_INT == 10 and below-HONEYCOMB branches, which this clipboard trick exists for. There are two other options that would be heavier. One is a shared helper that builds and dispatches the shift event. Another is a named local constant in this class. Both go further than needed: the framework already names these values, and a helper would reshape four call sites and their try blocks for no behavioural gain. So I keep the four constructions where they are and only swap the literals. The leading two zeros of the KeyEvent constructor are the down time and event time, which are timestamps rather than named values, so they stay as they are. The trailing repeat count and meta state, also 0, stay as they are too.

Once the key code is named in copyWebText, that part of the comment adds nothing. I will trim it to keep only the why: dispatching the shift key-down starts text selection, and any exception shows the unsupported-feature toast. The later comment about "the same shift key-down used by copyWebText" is still accurate and can stay. The @SuppressWarnings("deprecation") annotation and the deprecated android.text.ClipboardManager usage are untouched.

The only other edit is an import of android.view.Window for FEATURE_NO_TITLE. KeyEvent, Intent and Build are already used in the file, so they are presumably already imported. The class extends AppCompatActivity, and whether requestWindowFeature with FEATURE_NO_TITLE behaves as intended under AppCompat is a separate question. That is worth a look later, but the value passed is unchanged, so this edit does not affect it. No other file needs changing.

A test would mostly pin equivalence. The event built at each site should report getAction() equal to ACTION_DOWN and getKeyCode() equal to KEYCODE_SHIFT_LEFT. The menu item 7 intent should carry ACTION_VIEW with the store URI. On an old-SDK emulator, the copy flow should still start selection and read the clipboard as before. A build check is the main guard: if a constant name were mistyped, compilation would fail rather than the value silently changing.